When an operation ticket arrives without an operation mode, the guardian ticket screen stops filling in its fields partway through, and everything after the mode is left blank. A missing mode should not do this. The rest of the ticket details should still show, so users can read the whole ticket.

Right now the code switches directly on the string from bean.getOperMode(). A Java string switch calls hashCode on its value, so a null operMode throws a NullPointerException. According to the existing comment, the catch in requestData logs that exception. Every setText call after the switch is skipped, and the screen ends up half-populated. Codes other than "0", "1" and "2" already fall through and leave the mode text as it is, and that part is fine.

The smallest fix is to pass the value through handleTextValue before switching, since the neighbouring fields already do this for display. The new comment says it maps null to "". I could add an explicit null check or default branch instead, but reusing the helper keeps the code consistent. The empty string matches no case, so a missing mode behaves like an unknown code. I should still confirm handleTextValue returns exactly "" for null and passes other values through unchanged, so "0", "1" and "2" still match. A test should bind a bean with a null operMode and check that the fields after the switch are filled. It should also check that the valid codes still set their mode text.